The Kotlin recents-view delegates no longer compile. `OplusBaseSwipeUpHandler` now takes three type parameters, and `RecentsView` hands out its swipe-up handler as a weak reference to that generic type. The bare casts in the stack and grid delegates need to work again, without changing how the running task view is aligned or how the handler is queried.

In `StackRecentsViewDelegate`, two places take `recentsView.swipeUpHandler?.get()` and safe-cast it to a raw `OplusBaseSwipeUpHandler`. One reads `isInterceptByQuickSwitchInButtonNavMode` when deciding on the stack-layout path. The other calls `alignRunningTaskView()` when the running task view's alpha is 0. Kotlin does not accept a generic class used without type arguments, so now that the handler takes three type parameters these casts no longer compile. The grid delegate's casts in `GridRecentsViewDelegate` are in the same state and need the same fix.

I could try to work out the concrete type arguments at each call site. But these sites only use members that don't depend on the type parameters, and the getter already exposes `OplusBaseSwipeUpHandler<?, ?, ?>`. So star projections (`<*, *, *>`) are the honest match for that. I keep the safe casts so the null handling stays as it is. The behaviour to check is simple: it should compile, and the quick-switch intercept and the alignment under alpha 0 should work exactly as before.